Every network call in the app (registration, login, profile, home and search screens, recommended and similar jobs) builds a brand-new Volley request queue. Each new queue starts its own worker threads, which are never stopped. So the longer someone uses the app, the more idle threads pile up, wasting memory and resources. All these screens should send their requests through one queue that the whole app shares, with no change to what the requests do.

Right now, in RegisterActivity and the other screens, each request method builds a StringRequest, calls Volley.newRequestQueue(this) or newRequestQueue(getContext()), adds the request, and then sets a DefaultRetryPolicy. In RegisterActivity that policy is 300000 ms with one retry and multiplier 1. The queue is started and then dropped, but its dispatcher threads keep running. Those leaked threads are the cause. I'll put one lazily created queue behind a static accessor in the existing Api utility class, since every caller already imports it. Then I'll swap each newRequestQueue call for it and remove the now-unused Volley import. Keeping a queue as a field in each activity would only reduce the leak, not end it.

The edge case is the Context. The first caller's context is handed to Volley.newRequestQueue. I should check whether Volley keeps only the application context in this version. If not, holding the queue in a static would retain whichever activity called first. The accessor also isn't synchronized, which is probably fine because it is called from the main thread. Retry policies are still set after add(), so I'm leaving each call site's behavior as it is. Other files that call newRequestQueue need the same swap. A test should check that repeated calls return the same instance and that requests from different screens still complete.